The app's Hilt entry points do not build correctly in this setup, so MainActivity and the screens it hosts cannot rely on Hilt injection. MainActivity should get its injected fields, and its fragments should create view models through Hilt.

Today MainActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its direct superclass. That form depends on the Hilt Gradle plugin's bytecode rewrite to put the generated Hilt_MainActivity between the two, and probably that rewrite is not happening here. I am moving the whole hierarchy to the explicit form together: BaseActivity extends Hilt_BaseActivity, several fragments and BaseDialogFragment extend their Hilt_ classes, and MainActivity now extends Hilt_MainActivity. The other listener interfaces MainActivity implements stay as they are. One thing I still need to check is whether the bare @AndroidEntryPoint is enough without the plugin. Hilt may need the annotation to name BaseActivity as the real base so that the generated class extends it. The generic type arguments written on the fragments' Hilt_ superclasses need the same check.

A test should launch MainActivity under Robolectric and confirm that the application holds one singleton component. It should find a Hilt fragment whose default factory is HiltViewModelFactory, and build every Hilt view model key through that fragment.